The subscriptions screen can get out of step when loading pages. When a load-more request fails, or is cut short by a new load, the page offset still moves forward, so the next scroll skips a page of subscriptions. If a page fails partway through parsing, the rows parsed before the bad one still show up in the list. Those rows are also added to the list behind the adapter from a background thread. A failed or cancelled page should leave the list and the offset as they were. A successful page should appear all at once.

Today `LoadSubscriptionsTask.onPreExecute` moves `pageOffset` forward by 12 whenever `isLoadingMore` is set, before the request is made. Only a fresh load ever moves it back, by resetting it to 0. If the request returns anything other than "true", or `setLoading` cancels the running task to start a new one, the offset stays one page ahead. The next load-more then asks for the wrong slice. Separately, `doInBackground` appends each parsed `SubscriptionEntity` straight into `subscriptions`, the list the adapter holds. That happens on a worker thread while the adapter may be reading the list. A `JSONException` on a later row returns "false" but leaves the earlier rows in place.

I'll have each task remember whether it was a load-more run. `isLoadingMore` is shared and gets reset to false in `onPostExecute`, and a newer `setLoading` call can overwrite it. The task can't trust it at undo time. Parsed rows will go into a list owned by the task. They are added to `subscriptions` only in `onPostExecute` when the result is "true", so the adapter's list is touched only on the main thread and a bad page adds nothing. When a load-more ends with a result other than "true", `onPostExecute` takes the 12 back off. A cancelled task never reaches `onPostExecute`, so `setLoading` has to undo the step itself when it cancels a load-more task. Using `onCancelled` would also work, but I'd rather keep the undo next to the cancel call.

The catch is a task that has already finished. Its `onPostExecute` has either kept the step (success) or already undone it (failure). Cancelling it and subtracting again would count twice. So the undo in `setLoading` applies only when the old task's status is not FINISHED. There's a narrow window where a task has returned from `doInBackground` but not yet run `onPostExecute`. Its status is still RUNNING, `cancel` succeeds, and `onPostExecute` is skipped, so one undo is right. A fresh load still resets the offset in `onPreExecute`, so an undo left over from a cancelled load-more doesn't matter there.

Tests should pin these cases down. A failed load-more leaves `pageOffset` where it was before the call. A load-more cancelled by a new `setLoading` does the same. A finished task followed by another load-more advances the offset exactly once. A page with a malformed row adds no rows at all. A good page adds all of its rows and triggers a single `notifyDataSetChanged`.